The start-up walkthrough test captures home, stats, settings and help screenshots, but it never shows the app doing its main job. The catalogue look-ups queued at start never run because the test environment has no network and no charged battery. No book from the phone's own storage is ever scanned in. The walkthrough should go further: a stray book sits in Downloads, the user triggers a scan from Settings, and the look-ups finish against the stub catalogue. It should then log what each book ended up with and capture the sorted Categories and Library screens, so regressions in sorting are visible.

Right now the Start test sets up a fake external dir, pauses the Choreographer so spinners can't keep the looper busy, builds MainActivity, and walks through home, stats, settings and help, taking a shot of each. The settle helper lets background work such as the starter books land. The look-ups that App.onCreate queues under the unique name "lookup" are probably gated by WorkManager constraints for unmetered network and battery not low. In a bare Robolectric environment neither is met, so they never run and the starter books never get categorised.

The first thing I need is for the device to appear to be on Wi-Fi with a full battery. I'll add a small private helper, onWifiCharged, that does this through the Robolectric shadows. It sets a connected TYPE_WIFI NetworkInfo as the active network on the ConnectivityManager shadow. It builds NetworkCapabilities with the Wi-Fi transport plus the INTERNET, VALIDATED and NOT_METERED capabilities and attaches them to cm.activeNetwork. It sets the battery capacity property to 100. WorkManager's battery tracker reads the sticky ACTION_BATTERY_CHANGED broadcast, so I'll send that sticky with level 100 of scale 100, and also send ACTION_BATTERY_OKAY. This has to happen before the activity is built, because the constraint trackers may take their initial state when work is enqueued. I'd rather use the shadows than swap in a test WorkManager configuration. The point is to run the real constraints and scheduling, not to bypass them.

Second, a book the starter set lacks should sit on storage so the scan has something to find. I'll write a plain-text War of the Worlds into Download under the external storage dir, creating the parent directories first. The text is a short title header and then the second half of a sentence repeated 400 times, so it looks like a real book rather than an empty file. On the settings pass I'll click "Scan the phone for books now" before pressing back. That exercises the same path a user takes.

After the help screenshot I'll poll getWorkInfosForUniqueWork("lookup") until no entry is unfinished, calling settle(1000) between checks. The loop has a wall-clock cap of 180 seconds so a stuck job can't hang the build. The cap means the test won't fail on timeout; it just moves on. So I'll print the final states, then print every book from AppDb's books().all(). That covers title, catPath, catSource, lookupState, year, and coverPath or coverUrl. The log then shows whether the stub catalogue actually sorted things, even though I'm not asserting yet. The DB read goes through runBlocking, which is fine in a test.

Finally I'll back out of help and open Categories and then Library, shooting "cats-sorted" and "library-sorted". These show the end state after sorting. The click labels "Categories" and "Library" need a look against the actual navigation text. "Scan the phone for books now" also needs checking against the real Settings button text.

What the test should pin down: the lookup work reaches a finished state rather than sitting enqueued, and the scanned Wells book appears in the DB alongside the starter books. The sorted screens should show real categories. For now the printed lines and screenshots carry that, and they may later become assertions. I also need the new imports: Context, Intent, the connectivity and battery classes, the two network shadows, ApplicationProvider, and WorkManager/WorkInfo.